Many protocol structures that the message dispatcher reads have field and accessor names that do not match what the data means. The bind response's "account id" is really the bind type, the block response's "block id" is really the result code, the Qute package's "version" is really the command number, and a user lookup's "body" is really the user. Anyone reading the dispatch code is misled about what each value is. The names should say what each field holds, and the wire format and the dispatcher's behaviour should stay exactly as they are.

The dispatcher decodes each incoming packet into a struct and hands values to callbacks. At several places the name it reads contradicts how the value is used. In the relogin path, `resp.loginType` is put into a local called `errorCode` and logged as "relogin code". In both Qute handlers, `resp.version` is logged as "Qute Protocal CMD" and then switched on against command numbers such as 1003 and 1009. `AccountBindRsp.getAccountId()` goes into `bindType`, and `SetOneBlockResp.getBlockId()` goes into `errorCode` and is passed to `actionListener.onEvent`. The locals already carry the right meaning, so the struct names are what is wrong.

I want to rename the fields and accessors on the structs themselves, not add comments or relabel the locals in the dispatcher. Every other caller of these structs would keep reading `getBlockId()` and think it is an id. For the structs I am touching, the Jce tag numbers and read and write order stay the same. `bindType` is still tag 0 and `bindFlag` tag 1. In `SetOneBlockResp`, the `IdInfo` becomes `target` at tag 0, the int becomes `result` at tag 1, and the string becomes `message` at tag 2, which still defaults to "". In `SendRecommendMsgResp`, tag 2 becomes `sayHiResult`. In `QPinFindResponse`, tags 1 and 2 become `accountInfo` and `user`. Because only names change, encoded bytes are identical and the server side sees no difference.

In the dispatcher, each call site moves to the new name. The relogin path reads `resp.code`, and the sig notify uses `sn.account.uin`. The say-hi branch calls `getSayHiResult()`, which makes sense of the `userInfo2.getUserInfo()` chain that follows. The Qute handlers switch on `resp.command`. The bind handler reads `getBindType()`, the pin find reads `getUser()`, the block handler reads `getResult()`, and the paged user search reads `getUsers()` instead of `getSchools()`. Both registration and verify handlers call `getAccount()` for `idValue`, `uin` and `idType`, replacing `getRegionInfo()` and `getVerifyInfo()`.

`ReLoginNotice`, `SigNotify`, `QutePackage`, `AccountInfo`, the search response and the two login responses need matching renames too. I still need to check each one and make sure its tag numbers are untouched. The `AccountInfo` accessor deserves extra care. The dispatcher stores `getPhone()` in `bindAccount`, and that becomes `getEmail()`. That only preserves behaviour if it is the same field renamed, not a switch to a different field, so I have to confirm the tag behind it. I also have to search the rest of the project for callers of any removed getters or setters, such as `setBlockId`, `setInfo`, `setBody` and `setUserInfo`, since those will stop compiling.

Edge cases follow from the unchanged behaviour. The optional reads (tags 1–3 in `SendRecommendMsgResp` and tag 3 in `QPinFindResponse`) stay optional. A missing say-hi result still comes back as whatever the reader returns for an absent field. The shared static cache in `SetOneBlockResp` is only renamed, not reworked, so its sharing behaviour is exactly what it was. The dispatcher's null checks on listeners and on `st0` are untouched. The persisted config keys written after registration are unchanged.

A test should encode each affected struct with known values under the old tag layout and decode it through the renamed class. It should then assert that each new accessor returns the value at its tag: bind type at 0, block result at 1, user at 2, and the command number from the Qute package. Feeding a 1003 packet through the dispatcher should call `accountBindListener` with the same bind type and flag as before. The relogin code, and the uin from a sig notify, should reach their callbacks unchanged.